The certificate tab of the app detail screen no longer builds. It still points at the logging and device-data-model classes under their old `app.` packages. It relies on a base fragment class that no longer resolves. It reads the issuer name through a property name the app-info model no longer uses. Its view binding fields also can't be used directly as text, image and list views. The tab needs to compile again and keep showing the same details: the header, the version line and the certificate rows, issuer name included.

Today `CertificateFragment` imports `Logger` and `DeviceDataModel2` from `app.logging` and `app.model`, and it extends `BaseCertificateFragment`. In `onViewCreated` it uses `binding.recyclerView`, `subtitleText`, `titleText`, `bodyText` and `imageView` as if they were already typed as RecyclerView, TextView and ImageView. It also reads `viewModel.appInfo.issuername` for the issuer row. Those classes now live under `logging` and `model`, and the app-info model exposes the field as `Issuername`. The sibling tabs, `ActivitiesFragment` and `AppDetailFragment`, are getting the same package fixes, so this is one piece of a wider cleanup.

I'll point the imports at the new packages. Rather than rename the superclass or add a new base class, I'll import androidx `Fragment` under the alias `BaseCertificateFragment`, so the class declaration stays untouched. `ActivitiesFragment` and `AppDetailFragment` do the same with their own aliases.

For the binding, I'll cast each field at the point of use instead of retyping the fields in `ItemBinding`. That binding is probably shared with other screens, and changing its field types could ripple into them. The catch is that a cast fails at runtime if the layout ever puts a different view type behind one of those fields, so I still need to check that `ItemBinding`'s fields really hold those view types. The issuer row just switches to `Issuername`.

A test should open the certificate tab for a known app and check a few things. The subtitle should show the app name, the title the package name, and the body the formatted version string. The icon should be set. The list should include the issuer-name row with the model's value.